The intro video view starts a looping MediaPlayer on raw/video when its surface is created and stops it when the surface is lost, but nothing ever releases the player. When the screen showing the intro ends, the player is left holding its decoder and native resources until the garbage collector gets to it, and repeated visits to that screen pile them up. The player should be fully released once the hosting screen is destroyed, while the current behaviour stays as it is: the video plays looping while the surface lives, and stops when the surface goes away.

Today IntroVideoSurfaceView responds to surfaceCreated by playing raw/video in a loop. It sizes itself to the view's height at the video's aspect ratio, which the test checks as a width of 1066 for a 600-high view. On surfaceDestroyed it stops the player. That is the only cleanup. The player never reaches the released state, so its native resources outlive the screen.

Releasing inside surfaceDestroyed looks like the obvious fix, but it is the wrong place. The surface can come and go while the screen is still alive, for example on pause and resume, and the existing contract says a lost surface leaves the player STOPPED, not released. I want the release tied to the end of the view's life on screen instead. The natural hook is probably the view being detached from its window, which happens when the activity is destroyed. That keeps the cleanup inside the view, so each hosting activity doesn't need its own code for it. Release has to cope with either order. If the surface is destroyed first, the player is stopped and is then released at teardown. If the screen ends while the player is still playing, release has to happen straight away. It must also tolerate a player that was never created, or one that is already released, without throwing.

The test currently adds the view to a bare FrameLayout that is never attached to a window, so no detach can ever happen. I'll host that frame as the content of a real Activity built with Robolectric.buildActivity(...).setup(), then idle so the attachment settles before laying out and firing the surface callbacks. After the existing STOPPED check, destroying the activity should leave the shadow player in State.END. That pins down that teardown releases the player, and that the stop on surface loss still comes first.